On the points map screen, tapping the my-location button before any GPS fix has arrived crashes the app, because it tries to move the camera to a location that does not exist yet. The GPS updates the screen asks for also keep running after the user leaves it, which drains battery in the background. The tap should do nothing when there is no fix, and GPS updates should stop when the screen is stopped and come back when it returns.

In MapsPontosActivity, onStart requests GPS updates with the activity as the listener. The my-location button handler may request them again. Then, whenever map is non-null, it calls animateCamera using location!!. With no last known position, location is still null, so the button throws. Nothing ever calls removeUpdates, so the listener stays registered through onStop and onDestroy. I'll guard the camera move on location != null rather than trying to look up a position some other way, since there is nowhere meaningful to move to until a fix arrives. I'll add an onStop that calls locationManager.removeUpdates(this). onStop pairs with onStart, which is where the request lives, so a restart re-registers the listener on its own. This also covers updates the button asked for. While in there, onLocationChanged computes distances from this.location!! before replacing it. That can also be null, so I'll compute from the incoming fix instead.

The test in MapsPontosActivityTest should clear the network last-known location and build the activity through an ActivityController. It then taps clickMyLocationButton and checks that the activity is still registered as a location listener and nothing threw. After that it walks through pause/stop, restart/resume and a final stop/destroy, asserting the listener is absent, present, then absent again.